On the composition item detail screen, courses currently work as an inline picker. Tapping a product swaps it into the course, and tapping a quantity opens a numeric picker dialog for that sub-item. This no longer fits how courses are meant to work. The user should be able to open a course on its own screen to choose from it, change a chosen item's quantity in steps of one with plus and minus controls, and open a chosen item's detail. The screen also has to keep building against the reworked view model, adapter events and shared helpers.

Today the fragment subscribes to the courses adapter's `AdapterEvents`. `ItemClicked` goes to `viewModel.updateCompositionItem(parentCourseId, product)`. `QuantityClicked` opens `QuantityPickerDialog` for the sub-item and returns `Observable.empty()`, so the real update happens later in the dialog callback through `viewModel.updateSubItem`. The adapter now emits a different sealed `Event` type: `OpenCourse`, `DecreaseCourseChoiceQt`, `IncreaseCourseChoiceQt` and `OpenCourseChoiceDetail`. So the `when` inside the `flatMap` no longer compiles and has to be rewritten around those four cases.

Each branch has to give back something `subscribeResultThenDispose` can consume. For the two navigation cases I will wrap the side effect with `fromCallableResult(AppScheduler.main, ...)`. That way navigation runs on the main thread and still yields a result stream, and I avoid returning an empty observable and doing work out of band. `OpenCourse` goes to `Screen.McScreen.ProductDetailsScreen.ProductDetailCourse(cartItemId, itemId, event.courseId)`. The argument order has to match what the course screen reads. That screen calls `getViewState(args.compositionItemId, args.courseId)`, so I need to check that the composition id it receives is the one it expects.

Opening a choice's detail takes more work: it has to find the course that holds the choice. That lookup goes into a small callable object that takes the fragment and the event. It reads `fragment.viewModel.viewState` and searches `courses` for the one whose `choices` contain the tapped id. Because `viewState` is nullable and the search may find nothing, that code must handle a null course instead of crashing.

For quantities, an increase is a plain state change, `updateViewState { changeCourseChoiceQt(event.courseChoiceId, 1) }`. A decrease goes through a dedicated updater built from the event, so it probably needs more than a blind −1. It most likely has to decide what happens at the lower bound, for example removing the choice or refusing to go below a course minimum. I still need to confirm what that updater does. In the fragment I only route the event to it.

The view model API has changed too, and this file follows it. `updateViewState` now takes a receiver-style block, so the main quantity picker callback becomes `updateViewState { setQuantity(qt) }`. `confirmCompositionItem()` no longer takes `itemId` and `cartItemId`, so the view model must keep them from `getViewState(itemId, cartItemId)`, which is still called with both. `thenDispose` is now an extension, so every `thenDispose(x)` becomes `x.thenDispose()`. `addHtmlStyle` is now a `String` extension, so the extended description call is reordered. The main item's own `showQuantityPicker` and the delayed image pager reveal stay as they are apart from that disposal style and the `setQuantity` callback. The two old sub-item paths, `updateCompositionItem` and `updateSubItem`, have no callers here anymore. They probably need removing or checking wherever else they are used.

Tests should pin down the following. Each adapter event leads to exactly one action. `OpenCourse` navigates with `cartItemId`, `itemId` and `courseId` in that order. Increase changes the targeted choice by +1 and leaves the others alone. Decrease behaves correctly at its lower bound. Opening a choice detail with no matching course fails gracefully. Confirming an item with and without `cartItemId` still adds a new item or saves the existing one correctly, now that the ids come from view model state.